Two curve-editing bugs need fixing. Choosing a colour for a gradient-filled curve turns the gradient into a flat colour. A node's left handle arrow is sometimes drawn with the wrong horizontal length. Gradient fills should survive colour edits, and every handle arrow should match its own node.

When the picked colour is applied to a fill that is a GradientPaint, the code already works out rgbColor, which is the new RGB with the first colour's old alpha. It also works out alphaColor, which is the second colour's RGB with the new alpha. Then it ignores both and assigns a plain Color, so the gradient is lost. I'll build a new GradientPaint from rgbColor and alphaColor, keeping gp's two points and its cyclic flag, so only the colours change. The branch where the fill is not a gradient still assigns c directly. A test should set a colour on a gradient-filled curve and check that the fill is still a GradientPaint with the same points and cyclic setting.

The left-arrow drawing takes its x offset from curve.joint[prevSelectedNode].dx1 but its y offset from joint[which].dy1. The arrow's x offset therefore comes from a different node's joint whenever which differs from prevSelectedNode. Both offsets should come from joint[which], as the right arrow probably already does.